The click listeners on the character list screen copy the index and the activity into throwaway locals named adapterIndex and characterListActivity before switching. This adds noise and hides which fields are in play. The onClick methods should read directly from the listener's fields.

ControlClickListener.onClick copies index into adapterIndex and activity into characterListActivity. It then switches on the copy: index 0 opens Alphabet.SA, 1 opens TSA, 2 opens ZA, and anything else falls to ZAA. The copies add nothing. They are read once, right after being made, and only serve to obscure that this is a plain field lookup. The name adapterIndex also suggests an adapter position that may not match what index actually holds. I'm going to drop the locals and use index and activity directly. The mapping and the default branch stay exactly as they are.

I'm applying the same tidy-up to CharacterItemClickListener and CharacterAdListener, and doing related renames in TestActivity and the level check helper so names say what they hold. Behaviour must not change. A test should pin down that each of indexes 0–2 opens SA, TSA and ZA in that order. It should also check that an out-of-range index, negative or large, still opens ZAA.